Tapping the disable action on the phone-lost notification does not stop the phone-lost alarm: the action never reaches the band service, so the alarm keeps running and the setting stays on. The service should receive the actions sent by the app's notifications the same way it receives the ones sent by its screens, through its own registration, with no extra wiring. A user who has found their phone needs that one tap to silence the alarm. The existing test for screen actions should also exercise the service's real registration instead of a hand-made one.

Today the service test for screen actions does not trust the service's own receiver setup. It builds an IntentFilter with two hidden action strings and registers service.mainActionReceiver itself, as not exported. That tells me the receiver the service registers in onCreate is not one the test could count on, and probably not one a notification's PendingIntent reaches either. A notification action is fired through the system on the app's behalf rather than from a screen inside the process. A not-exported receiver is likely where it gets lost, so the phone-lost disable button has no effect.

My plan is to have BaseService register its action receiver so that it covers both screen and notification senders, and to gate it with the app's own broadcast permission, AppConstants.broadcastPermission, instead of relying on not-exported. I prefer that to another hand-built filter. The service should own its filter, and the hidden action names should not be copied into tests where they can drift. A permission keeps outside apps from driving the service while still letting the app's own PendingIntents in. The other new tests that grant this permission before building BaseService suggest the same gating is wanted elsewhere. I still need to check that every sender, including the senders of UpdateFirmwareActivity's actions, goes under that permission.

The tests need the app to hold the permission, because Robolectric checks the sender. So the screen test grants it to the application, drops its manual registration, and relies on create(). It still checks that opening UpdateFirmwareActivity and then finishing it leaves bleManager not busy. For the phone-lost case, I set phone-lost minutes to 5, create the service, and call PhoneLostActivity.showPhoneLostNotification(service, false). Then I take notification 18 from the shadow NotificationManager, send its first action's PendingIntent, idle the main looper, and assert the minutes are now 0. That pins down the whole path from the posted notification to the service handler that turns the alarm off.

Some edge cases remain to check. The action must be at index 0 of the notification. The handler must clear the preference on the instance that UserPreferences.replaceInstance installed. Registration must not happen twice if onCreate and another code path both register. The service's unregister on destroy still needs a look, so that the receiver is not leaked after the change.